The birth-date screen's icon constants in BirthDateViewModel are written as raw integer resource ids, and so is the settings checkbox code in LoungeUtils. These literal numbers only make sense for one particular build. Once resources are added or reordered, the ids shift, and the screens can show the wrong icon or fail. The icons should refer to their named drawable and mipmap resources, so they stay correct across builds and are readable.

Right now the companion object of BirthDateViewModel holds ten icon fields, each set to a hard-coded integer such as 2131820633. The comment says the "Rebrand" variants are used while the rebrand is enabled. Nothing in the file says which asset each number means, and aapt assigns these values when it generates R. They are not stable, so any change to the resource set can silently point a field at a different image. The fix is to replace each literal with its symbolic reference. By the number ranges, some icons are mipmaps (the 21318… values) and others are drawables (the 21312… values), so focusedValidIcon becomes R.mipmap.focused_valid_icon and focusedErrorIconRebrand becomes R.drawable.focused_error_icon_rebrand.

LoungeUtils sets its settings checkbox images from the same numbers, so it needs the same names for the checked and unchecked states. It should keep its Bravia branch. I still need to check that every named resource exists under the right type and that R is imported in both files. A test should confirm that each focus and validity state resolves to the expected resource, in both the rebrand and non-rebrand paths.